In TypeResolver, both constructors take a boolean parameter called only `flag`, which says nothing about its role, so readers of the expression evaluator must open TypeOperation to learn what it controls. The parameter should have a name that states its meaning, consistent with how it is named elsewhere in the project. Construction and type resolution must behave exactly as they do now.

TypeResolver has a private constructor that forwards its seven arguments straight to TypeOperation, plus a package-level constructor with an extra BoxMapperA tag that delegates to the private one. The boolean travels through both untouched and is never read in this class; the only logic here is the override that returns left when inverted and otherwise asks evaluator.promoteType(left, right). I read the boolean as marking an operation with a single operand, so I rename it to unary in both constructors. I still need to confirm that TypeOperation's constructor uses that meaning, because a wrong name would mislead more than the vague one.

This is a local rename only. Every signature keeps its types and order, so callers are unaffected and no other code needs editing. I leave the unclearly named BoxMapperA tag alone, since it is unused and renaming it is outside this task. Similar renames of vague parameters such as flag, obj and s1 are happening in other classes, so the names should stay consistent. No new test is needed. The class must compile, and existing evaluator tests should still pass, showing that type promotion is unchanged.